The chat view's header comment explains the message list and the composer but not where "Dosya ekle" takes the user or what a video's full-screen button does. Anyone reading the file cannot tell how attachments are picked or how videos are played full screen. The comment should describe both.

The header of the shared DM/channel chat view covers several things: the NativeChatConversationViewDarkContentItem list, the composer with its reply/edit bar, and the files picked to send. It also covers scrolling to the first unread message and long-press actions. It never says how those files are chosen, and it never mentions full-screen video. Both flows start from this view, so the header is incomplete.

I'll extend the composer sentence. "Dosya ekle" opens the phone's gallery (DeviceGallerySheet), and that sheet also leads on to the system's file picker. I'll also add that a video's full-screen button opens the app's own full-screen player over the chat. I should check that DeviceGallerySheet really offers the system picker before writing that down. The player is being adjusted alongside this: it moves to a SurfaceView and gets an accessibility label for showing controls. The comment should stay general enough that it does not describe the player's internals. Only the comment changes in this file, so behaviour stays the same and no test is needed here.